When the update server advertises a newer version of the app but the APK behind the advertised link cannot be downloaded, the update flow does not fail cleanly. The user should see the standard "failed to load" toast, the download progress dialog should close, and no installer should open for a file that never arrived. When the app is already current, no update dialog or activity should appear at all. Both paths need tests so the update check cannot regress.

Today the update check reads the stub update.json, compares versioncode, and when the server is newer it shows a progress dialog, downloads the APK into AppState.updateDir and starts an installer intent. The existing test only covers the happy path, where the APK exists and the installer gets the right file path. Nothing covers a listing that points at an APK the server does not have. The download error path probably either leaves the progress dialog showing or goes on to hand a missing file to the installer. I still need to check what the download callback does with a failed response.

The failure should end the same way other load failures in the app do, with the custom toast whose text view is R.id.toast_des showing R.string.faile_load. Inventing a new dialog or message would not match that. On failure the progress dialog must be dismissed and no activity started. I'll write version 2 into update.json, pointing at a URL the stub server cannot serve. The file must be deleted in a finally block so it does not leak into other tests that expect the default listing.

The test should wait until a toast exists, then assert its text, that the latest alert dialog is not showing, and that getNextStartedActivity is null. The up-to-date case in MainGridTest should also assert that no alert dialog was created and no activity was started, so both exits from the check are covered.